The link-phone input screen still depends on the account module's older scattered pieces: a separate view interface and a presenter-typed "contract" for sending SMS codes, the old country-code helper, and a social-link event as its signal to close. Sibling login, register and find-by-phone screens are moving onto shared send-SMS contracts, the renamed country helper and the renamed AppsFlyer utility, so this screen should do the same. It should also close only on a signal meant for ending the phone-linking flow. Behaviour stays as it is: default country code prefill, SMS sending, and closing with RESULT_OK.

Right now LinkPhoneInputActivity implements View.OnClickListener and AccountSecurityView. It holds its presenter in a field typed as SendSmsCodeContract, which despite the name acts as the presenter interface, and creates it in initData as new SendSmsCodePresenter(this). initData also reads the country list through CountryCodeHelper.getCountryCodeBean, picks the default code with CountryCodeHelper.getDefaultCountryCode, and shows it as "+{0}". closePage subscribes on the main thread to SocialLinkedEvent, sets RESULT_OK with the current intent and finishes. The trouble is that the view and presenter roles live in unrelated types under the old contract package, and that the page's exit is tied to a social-link event rather than to its own flow.

The fragments that send codes after behaviour verification are switching from CountDownView plus a standalone SendSmsCodePresenter to one contract with nested IView and IPresenter. I'll follow that pattern here. The activity implements SendSmsCodeContract.IView, and the field becomes SendSmsCodeContract.IPresenter, both imported from the shared account_module contract package. I won't simply repoint the old AccountSecurityView import, because that would leave this screen as the only one split differently from its siblings. CountryCodeHelper calls become CountryBiz with the same two methods, as in the fragments. The close subscription moves to CloseLinkPhoneInputEvent from the shared event package.

Other code has to match. SendSmsCodePresenter in account_security.presenter probably needs to implement the new IPresenter and accept an IView in its constructor, otherwise the constructor call in initData won't compile. Whichever code posted SocialLinkedEvent to close this page has to post the new event instead. If nothing does, the activity never finishes and the caller never gets RESULT_OK, which is the quiet failure to watch for. Any callbacks AccountSecurityView declared have to exist on IView, or the activity will fail to compile or lose behaviour. I also need to check whether other subscribers still rely on SocialLinkedEvent before removing it.

A test should post the close event and assert that the activity finishes with RESULT_OK. It should also confirm that the country code field shows "+" followed by the default code from CountryBiz. Finally, it should check that the presenter is built against this activity as its view, so the SMS-send callbacks still reach the UI.